When a user sends feedback with a picture and the picture fails to compress, nothing is sent and the screen gets no response at all. The user gets no message and the screen never hears that it failed. A failed compression should show the usual feedback-failure toast and report failure to the view, the same as a failed send.

In FeedBackPresenter, the picture branch calls ImageCompressor.compress and sends the feedback only from onSuccess, passing the compressed url to model.sendFeedBack. The onError callback is empty, so a compression failure ends silently. The user sees no toast, and view.onFeedbackSent is never called, so the screen probably stays waiting. The comment above the call even says the view gets no callback. To fix it, I make onError do what the failed-send path probably does: show ToastUtils.showToast("反馈失败!") and call view.onFeedbackSent(false), guarded by a null check on view. The presenter may already be detached by the time the async callback runs, and I update the comment to match.

For the same reason, onSuccess now returns early when model is null before it calls sendFeedBack. That avoids a crash if the presenter is torn down while compression is still running. I still need to confirm that the other paths use the same toast text and the same onFeedbackSent signature, and check that model and view really get cleared on detach. A test should stub the compressor to fail and assert that onFeedbackSent(false) is called once and sendFeedBack is never called. A second test should check that a null model in onSuccess does not throw.